The hand-craft logic in the grabpack hand workbench menu is harder to read than it should be. The inputs are called "left" and "right" even though the recipe treats slot 0 as the metal and slot 2 as the dye. The quick-move code also has a redundant cast. This is a cleanup: the code should say what each slot means, and the recipes must behave exactly as they do today.

Right now `createHandCraftResult` reads slot 0 into `leftInput` and slot 2 into `rightInput`. It returns the red hand when slot 0 matches `Items.f_42416_` and slot 2 matches `Items.f_42497_`. It returns the green hand for `Items.f_151052_` with `Items.f_42540_`. It returns nothing when `isValidMetal` rejects slot 0, and also when the check I'm not changing fails. The names describe position, but every check in the method is about the metal slot and the dye slot. So I'm renaming the locals to `metalInput` and `dyeInput`. That matches the `isValidMetal` guard and the method's own doc, and it keeps the existing `m_8020_` slot indices. Any accepted metal outside those two pairings still falls through to empty.

In `m_7648_`, the `(Slot)` cast on `this.f_38839_.get(index)` is probably redundant, because the slots list should already be typed. I'm dropping it, though I still need to check that it compiles without the cast. The scanner linked-target helper has the same kind of leftover: an aggregate `changed` flag that only mirrors `changedLower || changedUpper`. I'm inlining that condition there. None of this should change behaviour. A test should pin down that iron-plus-slot-2 gives the red hand, that the second pairing gives the green hand, and that an invalid or unpaired metal yields an empty result.